Images across the app's Compose screens are still drawn through the project's own `ImageComposables.image` wrapper rather than the standard Compose foundation `Image` composable. The activate-full-potential hero illustration should render through the standard API, the same way as the other screens, so image rendering stays consistent and easier to maintain.

This lambda builds the hero illustration's modifier with `widthIn` capped at 408, `fillMaxWidth`, the "activate_full_potential_info_hero" test tag and the drawable-id semantics. It then passes the painter for `ic_full_potential_illustration` to `ImageComposables.image` with a null content description, default alignment, content scale and alpha, and flags 56 and 120. The same migration is under way in many sibling files, so this call site should move to `androidx.compose.foundation.ImageKt.Image` as well.

The argument list lines up position for position, so I keep every argument, including the changed and default masks, and only swap the callee. I use the fully qualified name, as most sibling files do, instead of adding an import. Here the content scale stays null, so unlike the crop and fillBounds sites there is no `ContentScale.Companion` value to map. A test should still find the node by the "activate_full_potential_info_hero" tag and see the same drawable id.